In the video player activity's open-in handling, the local that holds the intent's scheme is named `uriString`. It only ever holds a scheme such as "content", "file" or "http", so the name misleads anyone reading the dispatch. It should be named for what it holds, with behaviour unchanged.

`fileFromOpenIn` reads `intent.getScheme()` into a local called `uriString`. It then compares that local with "content", "file", "https" and "http" to decide how to get the path and mimetype. The value is never a full URI; the data URI comes separately from `intent.getData()`. A reader could easily think the string comparisons run against the whole link. Renaming it to `scheme` matches what `getScheme()` returns and how each branch uses it. I could instead pass `intent.getScheme()` inline into every comparison, but that calls the getter up to four times and makes the branches noisier. One well-named local is clearer.

This is purely a rename inside one method. Every reference sits in the same if/else chain, so nothing outside it needs to change. The related player classes are getting similar naming cleanups. The null case still works: when the intent has no scheme, `"content".equals(null)` is false and every branch is skipped, as it is now. No new test is needed beyond the existing open-in behaviour for content, file and http(s) intents staying the same.